SearchActivity sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. Readers should see the intent straight from the code. The window's size must not change.

In onCreate, SearchActivity calls getWindow().setLayout(-1, -2), with a two-line comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The window then spans the full width and is only as tall as its content. The behaviour is fine, but the magic numbers hide the meaning. Anyone who changes the call must trust the comment, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to a single line stating the intent, since it no longer needs to decode numbers.

I'm using the ViewGroup.LayoutParams constants and not WindowManager.LayoutParams, because those are the ones people usually reach for with Window.setLayout, and they have exactly the values -1 and -2. So the compiled call is the same and nothing changes at runtime. There is no new behaviour to test. A quick look that the search window still opens full width and wraps its content is enough.